The event log "select all" row binding still calls and overrides data-binding base members by short, unclear names (C, P, handleClick) instead of the standard data-binding API. It should use the standard names so it is readable, consistent with the other binding classes and keeps linking against the library.

Right now the binding's public constructor builds its bindings array through ViewDataBinding.C(root, 2, null, sViewsWithIds). The variable setter is an override named P(Object) that casts to EventLogSelectAllItem and flags dirty bits. The click entry point is handleClick(View, int). None of these names say what they do, and P drops the variable id that the standard setVariable signature takes. The other binding classes, like the to-close row, the dashboard and the details screen, are moving to the standard API as well: mapBindings, setVariable, executeBindings, invalidateAll, setRootTag and the androidx adapter and observable types. This class has to follow, or its overrides will stop matching the base class.

The bodies stay exactly as they are; only the entry points get new names. mapBindings takes a leading binding component, which I pass as null because this constructor has none. setVariable gains a variableId argument that I leave unused, since the cast already rejects other types. handleClick becomes onClick, which keeps a click before any item is set a no-op. A test should check that setVariable with an EventLogSelectAllItem stores the item and marks the binding dirty, that any other type still throws, and that onClick with a null item does nothing. Probably the click listener that calls back into this class needs a look too, so it invokes onClick.